The game state's field names don't say what the fields hold. GameState.loadedVersion is really the current screen, and on GameSettings "score" holds the building, "speed" the money, "flags" the item counts and "maxSpeed" the days left. Tests that read them are hard to follow and easy to get wrong. Rename the fields to match their meaning.

Today the new-game test checks that the chief's dialog is up by reading GameState.loadedVersion == 11 and state().score == 5. It then loops on loadedVersion while pressing fire and checks the starting money, items and days through speed, flags and maxSpeed. None of these names matches what the code uses the field for. The tests only make sense because their assertion messages ("money", "items", "days") say what is really meant. Other tests read the same fields the same way: lives as the hero's pose, originY/originX/width/height as the map and hero position, slots as item spots, vibrate as the tour flag, extra as items placed. So the fix is to rename the fields in GameState and GameSettings themselves rather than add comments or wrapper getters, which would leave the misleading names in place.

Every reader has to move together. That means this test, the village, tour, save and work-fee tests, the shop's dialogFlags field (which becomes shortageFlags), and probably the save/load code and scenes, which still need a look. Saves keep their layout as long as only names change. The assertions stay the same values (11, 5, 10, thirty days, all-ones items), so the tests keep pinning the same behaviour.